The label provider for obsolete working-copy projects names its parameters `obj`. That says nothing about what they hold and makes the code harder to read. The parameters should say they hold a project. Behaviour and output must stay exactly as they are.

Today `getText` and both `fillText` overloads call their argument `obj`, even though two of them are typed `WorkingCopyProject`. The untyped `fillText(Object, StyleSink)` casts its argument and hands it to the typed overload. That overload appends the name, sets colour 15, and then appends " (", the roots label and ")". Calling everything `project` makes it obvious at a glance what flows through. I'm leaving the `Object`-typed override's parameter type alone, because it overrides `StyledTextColumn`. Only its name changes, to match the cast. I also leave `@NotNull` and the comment about colour ordering untouched.

This is purely a rename. The one edge case is the delegating overload, which must still cast to `WorkingCopyProject`. That way it resolves to the typed overload and does not recurse into itself. Other column classes are getting the same naming cleanup, so this file should read the same way. Rendered text such as "name (roots)", with the colour applied after the name, should stay the same.